The video list item's binding is missing two things its callers rely on. The item code refers to the file-size/date label as `dateText`, which the binding does not offer. A full invalidate also has to mark the binding dirty and schedule a rebind, the way other item bindings do. Without both, the recordings list cannot compile or refresh correctly.

VideoItemBinding extends RecordingItemBinding and inherits its `fileSizeText` view. The code that fills the item reaches for `dateText`, so I'll expose the same TextView under that name as a private final field. It is not a second lookup. Field initializers run after the superclass constructor, so `fileSizeText` is already assigned when the alias is read. Renaming the base field is not an option, because other subclasses probably still use `fileSizeText`.

For `invalidateAll`, I'll follow the override I'm giving SettingItemBinding. Under `synchronized (this)` it sets `mDirtyFlags` to 4L, then calls `P0()` outside the lock. `P0()` is the rebind request, though its name is unclear. `mDirtyFlags` starts at -1L, and this override sets it to 4L after an invalidate. Whether 4L matches the flags this binding's executeBindings checks still needs a look.

A test should check two things: that `dateText` and `fileSizeText` are the same instance, and that after `invalidateAll` the dirty flags equal 4 and a rebind is requested.